The poster tests need a running content server with mounted storage. They currently copy that setup by hand, line for line, from the catalogue tests' serve-and-configure helper. I want one shared way to get that server started, so the tests cannot drift apart and a future change to the setup is made in one place.

In CatalogueTest, serveAndApplyConfig does two jobs. It marks external storage as mounted through ShadowEnvironment, adds a "storage" external dir, picks a free port by opening and closing a ServerSocket on port 0, and calls ContentServer.start. Then it builds the server URL, fakes a validated network and lets the splash apply the config. PosterTest's setUp repeats the first half verbatim because it wants the server but not the splash config. Calling serveAndApplyConfig from there would drag in the connectivity and splash steps the poster tests don't want.

So I'll split the first half into a public static startServer that returns the port, and have serveAndApplyConfig call it. Its behaviour stays as it is. PosterTest then calls startServer with the fully qualified CatalogueTest name and drops its ServerSocket and ShadowEnvironment imports. The free-port race between closing the socket and starting the server is unchanged. Both test classes should still pass as before, and that is the check.